On the find-goods screen, picking the same-city or intercity scope has no effect on the results: the list that comes back is the same as for "all". Choosing a scope should narrow the goods list to match. Choosing "all" again, or reopening the filter popup, should clear the scope so that no stale filter carries over into later searches.

FindGoodsActivity keeps the chosen scope in isLocal. The radio group handler switches between all, tongcheng and chengcheng, and each branch resets the car type and clears the address and keyword fields. The all branch does not touch isLocal, and the request that posts to FindGoodsList sends provinceId, cityId, countyId and keyWords but never isLocal. So the scope is lost twice. It is never sent to the server, and once it is set it is never cleared. The comment on the handler says exactly this.

I will send isLocal as a body parameter only when it is not 0. That makes 0 mean "no scope", so the server applies no filter and "all" behaves as it does today. I am not sending a "0" value because I cannot be sure the server reads 0 as "any". The all branch and the popup setup, where the other findgood_ fields are nulled, will both reset isLocal to 0 so a scope does not outlive its selection. The tongcheng and chengcheng branches probably set isLocal to non-zero values already, but I still need to check that those values are what the server expects. A test should check three things. The request carries isLocal after choosing same-city or intercity. It carries no isLocal after switching back to all. Reopening the popup starts with no scope.